The frame-header check in the serial read thread compares the reader's B-frame marker against a hard-coded five-byte prefix of the header. If the marker is ever not five bytes, valid frames are rejected. The check should follow the marker's real length so header matching stays correct.

The read loop pulls seven header bytes into client.header. In two places, once when the header is first parsed and once after the payload is read, it tests whether the frame is a B frame by comparing client.B with Arrays.copyOf(client.header, 5). The length is then read from bytes 5 and 6. The literal 5 only agrees with client.B if B is exactly five bytes. If B has any other length, Arrays.equals always fails. So real B frames would never reach client.handleData.

I'll use client.B.length in both comparisons so the prefix follows the field it is checked against. A related upgrade-reply check, which compared against a literal 2, now uses cmd_update.length in the same way. I'm not touching the length-field offsets at bytes 5 and 6. They still assume a five-byte marker, and that probably needs a look if B ever changes.

A test should feed a well-formed B frame and check that it reaches handleData. It should also check that a header whose prefix differs from B is not treated as a B frame.